Collecting the high-CPU process list starts a `top` process and reads its output. Neither that child process nor its reader is ever released, whether collection succeeds or throws. Diagnostics run repeatedly, so these leaked handles and processes can pile up over time. The child process and its stream should always be released after each collection, including when parsing fails partway through.

In `getHighCpuProcesses`, the code runs `top -m 10 -n 1 -d 1` through `Runtime.exec`, wraps its stdout in a `BufferedReader`, and parses lines inside one try block that catches `Exception`. The reader is never closed and the `java.lang.Process` is never destroyed. The comments say a missing "PID" header makes `findCpuColumnIndex` throw, so the early-exit path is real. On that path we jump straight to the catch and leave the pipe and the child behind. The happy path leaks them too.

I'll hoist both `bufferedReader` and `process` out of the try, initialized to null, and release them in a finally block. The reader gets closed with its `IOException` swallowed, then the process is destroyed, each guarded by a null check in case `exec` itself fails. I'm choosing finally over try-with-resources because `Process` isn't `AutoCloseable` here. A finally block also keeps the existing catch-and-log behavior and the "return whatever was collected" contract unchanged. Calling destroy on a child that has already exited should be harmless. The sibling JSON collector has the same pattern and gets the same treatment. A test should force a parse failure and check that the partial list is still returned and the reader is closed.